The main MIDlet class has accumulated clutter that makes it harder to read and maintain. Its static initializer creates a Random whose result is thrown away, builds resource-ID arrays and a delays array that nothing reads, and requests a font it never stores. Fonts are requested with bare numbers instead of named constants, and the media player's state is compared against literal numbers like 100, 200 and 300. A reference-count decrement is also written awkwardly. The class should read clearly, with the same behaviour on device: same fonts, same music playback, same image unloading.

Right now the static block of FFCReloaded starts by calling new Random(System.currentTimeMillis()) and discards the object. It then fills imageResources, soundResources and dataResources, which its own comment says are not used further. It calls Font.getFont(0, 0, 8) without keeping the result and declares a delays array of two 3000 values that goes nowhere. None of these lines writes a static field, so removing them changes nothing observable. Once the Random line is gone, the java.util.Random import has no other use and can go too.

The font calls that do matter pass magic numbers. 0, 0, 0 is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. 0, 0, 16 is the same face and style at SIZE_LARGE. 0, 1, 0 is STYLE_BOLD at medium size. Writing these with the named Font constants keeps the values and shows the intent: mediumFont, largeFont and boldFont, with defaultFont still set to mediumFont. I'm not adding a small font, because the only small request was the discarded one.

In the music code, getState() is compared with 300, and the switch uses cases 100, 200 and 300. Those are Player.PREFETCHED, Player.UNREALIZED and Player.REALIZED in the MIDP media API, so I'll import javax.microedition.media.Player and use those names. The fall-through from realize to prefetch to the volume setting and start() is deliberate and stays: an unrealized player runs all three steps, a realized one skips realize, and a prefetched one only sets volume and starts. The check that deallocates a player already in PREFETCHED right after createPlayer stays as it is. The same literal appears in GameScreen, where midiPlayer.getState() == 200 picks the idle sprite. That needs the same named constant and the same import, so the two classes agree.

In image unloading, copying id into a temporary i before decrementing imageRefCounts is just noise. A plain imageRefCounts[id]-- inside the existing > 0 guard does the same thing. The guard still stops the count going negative, and the == 0 check that nulls the image stays the same.

Nothing here should change behaviour, so I don't need a new unit test for logic. What to confirm is that the build still compiles and that on a device or emulator the three fonts look as before. Music should still start from each player state with the same volume, 20 when volumeLevel is 0 and 30 otherwise. The GameScreen idle animation should still switch on the REALIZED state, and images should still be freed when their count reaches zero.